When a charging session stops while the station page is open, the test leaves the page and comes back before checking the card. This hides whether the open page updates on its own. The test should check that the open page's card shows "Completed" and "0.0 kW" without any navigation.

Right now the test in ChargingSessionJobsTest posts to passport/_test/stop-session and checks that the recent session is "completed". It then waits until the SessionSocketViewModel reports isActive as false. After that it calls leaveAndReturn(station) and only then looks for "Completed" and "0.0 kW" in the card texts. Because of that reload, the test passes even if the live page never applies the session's final state. The assertion is really about a fresh fetch, not about the socket update the user sees.

I want to drop leaveAndReturn and wait on the same page instance. The comments should also describe the socket sending the final state before charging-done. The test should pin down that, after the done event, the already open card moves to "Completed" with "0.0 kW". If the socket only emits done, this may fail, so the production side probably needs a look to confirm the final state is sent and rendered before the session is marked inactive.